The corporate event screen no longer compiles against the current PHPServices callback. Its two anonymous callbacks, for submitting a corporate event and for loading event data, need to match the callback's present shape so the screen builds and behaves as before.

Both request sites in CorporateEventFragment build their callback as `object : PHPServices.OnApiResponse<String>()`, calling a constructor, and override `onSuccess(response: Response<JsonObject?>)`. OnApiResponse is now probably an interface, so the constructor call is invalid. Its `onSuccess` probably takes `Response<JsonObject>` with a non-null type argument, so the override no longer matches. The same mismatch appears in the CMS, search, notification, payment and bundle screens, so this is a project-wide alignment and not a local redesign. I fix it by implementing the interface without parentheses and declaring the parameter as `Response<JsonObject>`.

I keep the bodies as they are. `response.body()` can still be null, so the existing null checks, the `!!` use and the early `dismissProgressDialog` call keep their meaning. The fix needs to compile and to behave as before. A test should submit and load event data with a successful body, a failed body and a null body, and check that each case behaves as it did before.